The settings code and its neighbours are hard to read and partly misleading. The usage-access check fetches system services it never uses and tests the SDK level against a bare number. A doc comment names a setter that does not match the real one. Imports are aliased to names like Trace and Software, and the consent threshold is a literal 1. Clean this up without changing behaviour.

In SettingsViewModel the usage-access check gets a UsageStatsManager and a NetworkStatsManager, but only the AppOpsManager is used. It then calls unsafeCheckOpNoThrow when SDK_INT is at least 29 and falls back to checkOpNoThrow otherwise. The granted helper for AccessItem.USAGE_ACCESS has the same two unused lookups, though it already compares against Build.VERSION_CODES.Q. I will drop the dead lookups and their imports in both places. Before that I need to confirm nothing further down reads usage, netStats, usm or snl. I will also use VERSION_CODES.Q in the view model so the two checks match. Since Q is 29, the branch point stays the same. The update() comment cites setFontScale for the rounding and clamping example. It should name setTextSp, which I still need to check is the real setter's name.

Elsewhere, SrmApp is imported as Trace and Page as Software. Those aliases hide what the code touches, so I will use the plain names. The consent test, backgroundAccepted with consentVersion >= 1, is written out by hand in the nav action and in the about text. It should point at the version the consent data already owns, so the copies cannot drift. In the nav action the local named status is really the prefs and deserves that name. Tests should pin the unchanged behaviour. The op mode should match on both sides of API 29. A new widget with consentVersion 0 should still be asked for consent, and existing widgets should always save. The about text should still read "accepted (old version 0)" and "not given" as before.